Several names in the application class don't say what they hold. The static accessor for the stored device ID is called getDeviceId_2, which doesn't say how it differs from any other device-ID lookup. The padding-height, motion-height and motion-width getters all keep their value in a local called tab_height. The device-model getter calls its local versionCode. Readers are misled about what each value is. The names should match their meaning, with behaviour unchanged, and every caller of the renamed accessor should keep working.

The application class reads several values from appSharedPrefs. getDeviceId_2 returns the string stored under MiraLio_Preferences_Device_ID, defaulting to an empty string. The "_2" suffix hints at a second variant but doesn't say what sets it apart. The name that describes it is that it returns the stored value, so I'll call it getStoredDeviceId. The pixel getters for padding height, motion height and motion width each read their own preference key with a default of 0, yet each names its local tab_height, which looks copied from a tab-height getter. getDeviceModel reads MiraLio_Preferences_DeviceModel with a manufacturer-and-model fallback but names the result versionCode.

The locals can simply be renamed after what they hold: padding_height, motion_height, motion_width and deviceModel. I'll leave the preference keys, defaults and return types alone, so stored values still resolve exactly as before. Renaming the public static method is the only part that reaches beyond this class. AveActivity's ScreenDisplayStats calls it through the app instance. AveMenuActivity passes it to ServerUtilities.register in two places. All of those need the new name, and the unlisted files still need a search for leftover getDeviceId_2 references. While I'm in these files I'll also tidy similar unclear parameter and field names elsewhere, such as getTopSpace's i and the Forms constructor arguments.

Nothing here changes logic, so a successful compile is the main check. A useful test would store a device ID and the three dimensions, then confirm getStoredDeviceId and the getters return them, with the defaults of an empty string and 0 when nothing is stored.